The splash screen's privacy-consent text links to the user agreement, the privacy policy and the third-party sharing protocol. It gets these links from two standalone helpers in the shared `com.bumptech.glide` package, and those helpers are being folded into one shared utility there. The splash screen has to move to that shared utility so it keeps compiling. Nothing visible should change: the same wording, the same link colour, and the same protocol opening when each link is tapped. Users must still be able to read and open every agreement before they accept.

The consent message is built inside a string-builder block. In that block `this` is the builder, and `this@IvpSplashActivity` supplies the context. Midway through, `appendAgreementLinks(this@IvpSplashActivity, linkColor)` inserts the agreement links. Further down, `appendProtocolLink(this@IvpSplashActivity, ProtocolType.THIRD_PARTY, linkColor, ...)` adds the third-party link into the sentence about sharing personal information. Both are top-level extension functions on the builder, imported by name from `com.bumptech.glide`.

The need comes from the consolidation. The protocol-link helpers are moving into the `AppUtil` object, probably so there is one entry point and not scattered top-level extensions. Once those extensions go away, these imports and call sites break. I replace the two imports with a single import of `AppUtil`. The calls become `AppUtil.appendProtocols(...)` and `AppUtil.appendProtocol(...)`, with the builder now passed explicitly as the first argument.

I could keep thin extension wrappers that forward to the object, which would leave this file alone. That would just preserve two ways of doing the same thing, and the point of the refactor is to have one. The builder block already makes `this` the target, so passing `this` explicitly costs little at the call site. The main hazard is receiver resolution. Inside the lambda, a bare `this` must be the builder and not the activity, and the activity stays labelled `this@IvpSplashActivity`. If the builder and context were swapped, the call might still compile should the parameter types overlap loosely, and the links would silently go missing. I also keep the rest of the argument list to `appendProtocol` in the same order: protocol type, then colour, then whatever follows. That way the third-party link keeps its behaviour.

Other callers of the old extension functions elsewhere in the project probably need the same rewrite, and that still needs a look. I also need to confirm that the object's functions take the builder, context and colour in exactly the order I pass them. `appendProtocols` should still insert the same set of agreements that `appendAgreementLinks` did, in the same order and with the same separators. Otherwise the sentence around it, which ends with the clause telling the user that tapping agree means accepting those agreements, would read wrong.

A test should build the consent text and check three things. The plain string should be identical to before. The link spans should cover the agreement names and the third-party protocol name, coloured with `linkColor`. Clicking each span should open the matching protocol, with the third-party span opening `ProtocolType.THIRD_PARTY`. At minimum the module must compile with no references to the old helpers left.